The start menu test checks only the `selected` index after key presses. It never checks what gets painted, so a menu that stops drawing the highlight, or draws it in the wrong place, would still pass. The test should confirm the highlight is painted and moves down when DOWN is pressed.

Right now `menuMovesChoosesAndExits` starts the emulator and asserts that `menu.selected` begins at 0. It then presses UP and expects 7. None of that looks at pixels. I want a small helper in StartTest that paints the menu through `Emulator.paint`. It reads one column of RGB values at three quarters of `GameCanvas.screenWidth` and returns the first row whose colour, with alpha masked off, is 0x555555. It returns -1 if there is none. I'm assuming that grey is the highlight fill and that the chosen column crosses it. I should check the menu's paint code before relying on that.

A single column is enough, and comparing top rows avoids hard-coding item heights. The test asserts a highlight exists at the start. Pressing DOWN should give a larger top. Pressing UP then returns to item 0, so the existing UP-wraps-to-7 assertion still holds.